The outstanding-order repository cannot answer a request for an order's ticket, even though the shared order interface it implements now expects this. Callers that ask it for a ticket need a clear answer: an error that names the order when it exists, and the original lookup error when fetching the order fails. Otherwise mixed order sources cannot be handled the same way.

This repository implements an interface with getOutstandingOrder and getOutstandingOrders, and it maps service responses through mapOutstandingOrder. The interface now asks for a way to fetch an order's ticket as Outcome<TicketOld>, probably because other order sources can return one. Outstanding orders here are the mobility kind and carry no ticket, so there is nothing to map to a TicketOld. I could return a fixed error right away. Instead I reuse getOutstandingOrder first, so that a failed lookup is passed on with its own message, title, keys and code and is not hidden behind a generic message. A successful lookup gives an error that names the orderId. I also import TicketOld and add a short KDoc explaining why the call never succeeds.

A test should check both paths: when the service fails, every error field is copied unchanged; when an order exists, the result is an Error whose message contains the id. Other implementations of the interface probably need the same override and still need a look.